The test suite repeats the same login steps in more than one class. ReaderJobsTest and WelfareJobsTest each clear the stored user, open the login screen, type a phone number and password, tap the login button and wait for the user to be logged in. ReaderExtrasJobsTest also copies ReaderJobsTest's page-loader and list-layout helpers. These copies drift apart, for example in how the tap is made. I want one shared way to log in through the real login screen, and one copy of each reader helper, so the tests behave the same everywhere. The tests should still check that login actually succeeds.

Right now ReaderJobsTest.login clears UserManager's stored user and builds LoginActivity with Robolectric. It fills et_login_phone with the phone and et_login_password with "pw" plus the phone, taps tv_login through the class's click helper, then waits until UserManager reports a login. WelfareJobsTest.login does the same, but it calls performClick directly and takes the password as a parameter. WelfareJobsTest also has an @After hook that idles the main looper, because ButterKnife re-enables clicks on a later loop turn. ReaderExtrasJobsTest keeps private copies of loader and layout that match ReaderJobsTest's line for line.

I will move the login flow into one shared helper, loginThroughLoginActivity, which probably belongs in the test base class. Each class's login then becomes a single assertion that the helper returns Activity.RESULT_OK. That checks the screen actually finishes with success, which is stricter than only polling isLogin. Once the reader helper no longer touches mContext it can be static, and the EditText and LoginActivity imports go away. ReaderJobsTest needs an Activity import if it doesn't have one yet. I will drop the welfare @After idling only if the shared helper drains the looper itself. That still needs a look, since the welfare tests tap other ButterKnife views after logging in.

For loader and layout, I will loosen them from private to package-private in ReaderJobsTest and import them statically into ReaderExtrasJobsTest, which sits in the same package. I won't build a separate utility class for two small methods. The same cleanup also covers SplashPresenter, which should reuse MainPresenter's device registration, and the bean accessors nobody calls. The check is simple: every reader and welfare test that logs in still passes, and each one asserts the RESULT_OK outcome.